Null-tolerant equality checks are done through a project-local `Equality.areEqual` helper, although the code is meant to sit on the Kotlin runtime. That leaves two helpers for the same job. The goal is to route every such comparison through the Kotlin runtime's own null-safe equality helper, with no change in behaviour. That covers the full-screen checks, the key-equivalence check and the consent and start-up toggles. It matters because the separate helper is redundant and can drift from the runtime semantics the rest of the code expects.

In this holder, `Equality.areEqual` is called in three places. Two of them compare the nullable `fullScreenEnabled` field of the app config against `Boolean.TRUE`, so a null value counts as off. The third decides key equivalence by comparing `getter.map(a)` with `getter.map(b)`. The same pattern appears in `ConsentManager` and `InternalUtils`, and the latter also uses a local `BooleanFlag` holder where the Kotlin runtime has `Ref.BooleanRef`.

I want to swap in `kotlin.jvm.internal.Intrinsics.areEqual` and `Ref.BooleanRef` rather than keep `Equality` and `BooleanFlag`. The runtime versions are what the surrounding code is meant to lean on, since the code is meant to sit on the Kotlin runtime. Keeping a parallel helper just invites divergence. The risk is semantic. `Intrinsics.areEqual` treats null as equal only to null and otherwise calls `equals`. I still need to confirm that `Equality.areEqual` does exactly that, so the checks keep their meaning.

The edge cases to watch are these:
- A null full-screen flag must not enable full screen.
- Two keys whose mapped forms are both null must still count as equivalent.
- The odd `Intrinsics.areEqual(extras, Boolean.FALSE)` check in `ConsentManager` must behave as before.
- The `flag.value` to `flag.element` rename must cover every use.

Every other caller of `Equality` and `BooleanFlag` needs finding before those classes can go. Tests should pin down the null, true and false cases for the config toggles, and the both-null and one-null cases for key equivalence.